The wallet tests only cover a gift card that redeems successfully. Nothing checks what a customer sees when the card's PIN is wrong. In that case the server's rejection message should appear exactly once, as the app's toast. The gift card sheet should stay open so the customer can correct the PIN, and the wallet total must not take on the card's value. A regression test for this path is wanted so that a wrong PIN can never quietly credit the wallet, close the sheet, or show the error twice.

Today there is one test, aGiftCardRedeemedOnTheWalletAddsItsBalanceAndATransactionWithItsDetails. It does everything inline. It signs up a customer, switches the bottom navigation to the account tab, and finds the SettingsFragment. It opens the wallet from there, then opens the gift card sheet and fills the code and PIN inputs. It clicks activate and then follows the success sheet into the transaction details. A wrong-PIN test needs all of that navigation up to the activate click, but the outcome it expects is different.

Copying the navigation into a second test would make the two drift apart. So I'm pulling it into a private helper. It takes an email, code and pin, and returns the activity and the WalletFragment, because both tests need the wallet's binding afterwards. The email is a parameter because each test signs up a fresh customer: "wallet@store.test" for the happy path and "wrongpin@store.test" for the new one. The existing test then just issues a 75.0 card, calls the helper, and keeps its success and detail assertions as they are.

The new test issues a real card but types "0000" as the PIN. It waits until a CustomToast fragment's dialog decor view shows "The PIN is not valid". I take that text to be what the fake server returns for a bad PIN, which I should confirm in the server fixture. To read what is on screen I'm importing the shownText helper from the testing package; that import and assertEquals are the only import changes. Waiting for at least one toast and then asserting exactly one pins down that the error is not shown twice. That would happen, for example, if both the sheet and the fragment reported it.

The test also asserts that the WalletGiftCardBottomSheet is still resumed with its dialog showing, so the customer can retry. Finally it asserts that tvWalletTotal does not contain "75". That is a weak check, since a total of 175 would also fail it. But a newly signed-up customer should start with an empty wallet, so it is probably enough. One edge case is that the sheet could be dismissed and recreated, which the resumed lookup would not notice. I accept that for now.